The blocked users screen opened from business settings only ever shows the first page of blocked accounts. A business with more blocked users than fit on one page cannot see or unblock the rest. Scrolling down the list should load the following pages until none remain.

Today ManageFollowersActivity sets the adapter on recyclerView, but nothing requests a later page. On top of that, the 200 handler in apiUsersList clears usersList on every response, while list is cleared only when pageNo is 1. So even if a second page were fetched, usersList would hold just that page. I'll attach the project's existing EndlessRecyclerViewScrollListener, built on mLayoutManager. Its onLoadMore increments pageNo and calls apiUsersList only while pageNo is below maxPage. It passes the trimmed etSearch text when isSearch is set, so a search keeps paging with the same term. maxPage comes from the response's pagination maxPages, and only when that value is present and positive. Both lists are cleared only on page 1.

The test should block twelve consumers and expect the adapter to hold 10 items first. That probably matches the server's page size, which I should confirm. After a large scrollBy it should hold all 12, showing that the second page is appended rather than replacing the first.